NarutoForm4 is one of the fighter forms still written against the old FighterState base and the static SpriteLoader. The rest of the fighters are moving to FighterBase and its per-character atlas, so this form needs to follow. It should keep loading its three effect animations, keep its hitboxes and crouch setting, still enable dodging, and still step back to NarutoForm3.

Right now NarutoForm4 extends FighterState and builds its three effect animations ("effects1" looping, "effects2" and "effects3" normal, all at 0.04f) through SpriteLoader.createSprites. It turns on dodging with f.canDodge, sets crouch, creates both hitboxes, and its createPrevState returns a FighterState. YunoFighter already extends FighterBase but still takes its sprites from SpriteLoader.createSprites. So I move this form onto FighterBase and read the effects from atlas, and the names resolve against the "naruto4" set the super constructor is given. The createPrevState override then has to return FighterBase so it matches the base. The Goku forms and NarutoForm2 are getting the same treatment.

The Fighter API is being renamed at the same time: held, spawn, dead and isPlaying appear elsewhere. The dodge switch probably now lives under flipped, so I set f.flipped = true where canDodge was. I still need to check in Fighter that flipped really is the renamed dodge flag and not an orientation field. The class comment calls this the only dodging form, and that has to stay true. A test should build NarutoForm4 and check three things. The three animations keep their play modes. Crouch and the dodge flag are set. createPrevState gives a NarutoForm3.